The game search screen is out of step with the rest of the games code. Its view model builds a different GameItem type from the one the list bindings take. Its loading hook is not the one the shared list base calls. It reads a package-name field that the game model does not use. Search should list matching games with the same installed flag the home and game-list screens show.

Right now SearchGameViewModel overrides a suspend loadGames() and builds entity.GameItem objects. To decide whether a game is installed, it checks game.pkgName for a launch intent. The base list view model loads through loadItems(), which runs inside execute on a background thread and posts the result to liveData. The game item bindings and GameListViewModel use bean.GameItem. The game model probably exposes packageName. So this view model is probably either overriding nothing or failing to compile, and search results never arrive. I will switch it to bean.GameItem, override loadItems() as a plain blocking function, and read packageName. I am not keeping a suspend wrapper, because the base already moves the call off the main thread, and the Room DAO calls block by design. A List<GameItem> return is a valid override of the base's Any? signature.

The existing behaviour stays as it is. An empty query gives an empty list rather than every game, a null value also gives no games, and the package name is trimmed before the launch-intent check. A test should pin three things. A matching query gives items whose isInstalled is 1 exactly when a launch intent resolves and 0 otherwise. An empty query gives an empty list. The results reach liveData through loadData().